The remote-config setup in the splash screen is close to unreadable. It works through types and members with unclear short names such as d_2, k_2, i_2 and single-letter fields and methods, so nobody can tell what it does: where the fetch interval comes from, what the developer-mode flag changes, or how the fetch result reaches the config listener. The same naming runs through the listener and the tests. I want this code to use descriptive names throughout, with behaviour exactly as it is today: same settings, same fetch interval rules, same listener.

Today the splash activity gets the default app instance and calls a check on it. It then looks up a component through `firebaseApp.d.a(l_2.class).c()` and stores the result in the static `remoteConfig` of type `d_2`. Next it builds a settings object from a builder whose field `a` is set to 0L, and submits it on the config's executor `b` through `e_2.d` with a `d7.c_2` callable. After that it reads the fetch handler `f`. It takes the long "minimum_fetch_interval_in_seconds" from the handler's preferences, falling back to `k_2.i`. If "is_developer_mode_enabled" is true the interval becomes 0L. Finally it chains the fetched-config cache read into a continuation `g_2`, maps the result through `d7.b_2.a`, and attaches `FirebaseConfigListener(this)`.

The logic is fine. The problem is that every name hides its meaning. I want to name things by their role: the app and its component runtime, the remote config object and its executor, the settings builder's minimum fetch interval, the fetch handler with its metadata preferences and default-interval constant, the fetched-configs cache, the fetch continuation and the result-to-void mapper. The listener becomes a proper completion listener, and the `a` accessor becomes `getBoolean`.

One option is to collapse this into a single high-level fetch-and-activate call. I am not doing that. The listener does its own activation: it compares the fetch times of the fetched and active containers and writes the active cache's cached task under that cache's lock. The splash code also computes the interval inline so that developer mode forces 0. The tests also drive the fetch handler directly. A higher-level call would change both timing and behaviour, so I keep the exact call structure and the same executors, and only give each piece a readable name.

Edge cases stay as they are. When no interval is stored, the default constant is still the fallback. Developer mode still overrides the stored interval with 0. The `!` on the developer-mode check has to survive the rename unchanged. The listener still activates only when nothing is active yet or when the fetch times differ. On a failed fetch the previous values have to remain, and the app-open ad load still has to start.

The renames can't stay in this file alone. `FirebaseConfigListener` reads `SplashActivity.remoteConfig` and its caches. `TestSupport` and `SplashTest` touch the fetch handler's static `console` map and `failFetch` flag. The backing classes themselves, including the settings builder's constructor, the continuations and the cache client, need their members renamed consistently. I still need to check every other caller of these types across the project so nothing keeps referring to the old short names.

For tests, the existing splash test covers what matters. With "Override_idremot" true, the console ad IDs replace the old ones. With it false, the old app-open ID stays while "random" and "native_bool" still apply. With `failFetch` set, "random" stays at "4" and the splash still proceeds. These tests should pass with nothing changed except the identifiers, which confirms the rename kept behaviour intact.